The tool fragments override the shared gesture, layer and toolbar callbacks with parameter names that do not match what those callbacks pass. Names like `pos` for a pan's first argument, `oldIndex` for the first layer index, and `pressType` or `mode` for the toolbar's third argument are inconsistent or misleading. Readers can easily misread which value is which. All overrides should use names that describe their real meaning.

In this blend tool, `onActiveChanged` names its arguments old-then-new. The body ignores both and just refreshes the slider from the active layer's alpha and the toolbar selection, so the order is not yet a bug. The callback probably delivers the new index first, and the misleading name invites a future bug. `onPan1Fast` calls its first argument `pos` and feeds `pos.x` to `setSliderValue`. Other fragments treat that first argument as a delta, so I rename it `delta` and the second `point`. `onToolbarItemSelected`'s third argument is called `pressType`. ShadowFragment uses it as the previously selected index, saving the slider value under it, so `previousIndex` is the honest name.

This is a rename only. Argument positions stay put, so `delta.x` is the same value `pos.x` was, and behaviour does not change. I apply similar names in the other fragments that override these callbacks, including Blur, Crop, Text, Refine, Shadow, DoubleExp and Hair. The remaining fragments still need a look. A test should pin down three things: the slider follows the first pan argument's x, alpha equals slider/100, and the blend mode is chosen by `itemIndex`.